The end-of-innings run rate in stage 6 sometimes shows the wrong tenths digit. It is computed from a value that is only set while the graph screen is displayed, so if the innings ends without the graph having been drawn, or after it has gone stale, the decimal is wrong. The stage 6 figure should always match the graph's "Run Rate=" line for the current score.

At the moment stage 6 computes uavjr1 as uts*6 divided by the balls bowled (overs*6-balls), which is correct. uavjr2, however, is taken as avjr*10 over the same divisor. avjr is written only in the graph drawing code, as uts*6 modulo the balls bowled, and the old comment notes that it is otherwise reset only when a new innings starts. So whether the tenths digit is right depends on the graph having been drawn after the last run was scored. If it wasn't, the digit reflects an older score, or zero at the start of an innings.

I will compute the remainder inline in stage 6 from uts, overs and balls, the same expression the graph uses, so the two displays can't disagree. I could refresh avjr here instead, but that keeps a hidden dependency on shared state. Leaving avjr for the graph alone is simpler. The divisor is still at least 1 because stage 6 is reached only after a ball has been bowled. I'll update both comments: the graph one no longer claims stage 6 reuses avjr, and the stage 6 one also lists a won chase as a way in. A test should reach stage 6 without visiting the graph after the final run and check that the tenths digit equals uts*6 mod balls bowled times 10, divided by balls bowled.